The community test suite has no coverage for sharing. Nothing checks that tapping the share control on a feed row puts the row's text on the clipboard and opens the share sheet. Nothing checks that sharing from the material (种草图/素材) tab opens the image-share sheet and that the post's share count goes up. A regression in either flow would go unnoticed. I want a Robolectric test that pins down both behaviours end to end against the fake backend. It should check the clipboard contents, the kind of popup, and that the visible share count rises after a reload.

The suite already drives the main page through helpers. `mainPage` opens a tab with a token, `waitShows` and `shows` find visible text, `row` locates a list item by its text, and `clipboard` and `clickText` cover the rest. Other tests use these for paging and navigation, but none touches `ll_share`. The share button on a feed row probably copies the content to the clipboard and shows a `SharePopup`. On the material page it probably shows a `ShareImagePopup` instead, and it reports the share to the server so the "共N次分享" counter increments. Since neither path is tested, I am adding one test that walks both.

On the second tab I wait for the fried-chicken-wing post and click its `ll_share`. Then I wait until Robolectric's latest popup window is a `SharePopup` and assert that the clipboard holds the post text. I grant READ_EXTERNAL_STORAGE first, because sharing probably checks for it before it saves images. I dismiss the popup so it cannot interfere with the next step. Next I switch the bottom navigation to `navigation_three` and wait for the morning post, assert that "共5次分享" is shown, share it, and assert a `ShareImagePopup` plus the clipboard text.

Checking the count increment is the awkward part. The server-side count only appears after a reload. I could check the fake server's state directly, but asserting what the user sees is closer to the real behaviour. The material screen lives in a `ViewPager` (`fl_container`), and several pages may be attached at once, so a naive text search could hit an off-screen page. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the visible page. I then click "种草图" and "全部" within that page to force a reload through the category columns, and wait up to 3000 ms for "共6次分享".

That needs imports for `ViewPager`, `SharePopup` and `ShareImagePopup`. No production code changes. The test should pin down four things: the popup type differs per tab, the clipboard text matches exactly, the starting count is 5, and the count after one material share is 6. One edge case remains. The second popup assertion does not wait, which assumes the image popup shows up synchronously. If that turns out to be flaky it should become a `waitFor` like the first.